The coroutine helper functions carry unchecked-cast suppressions and, in the scoped runners, a cast of the block to a Continuation-based function type that serves no purpose. The block already accepts a ScopeCoroutine, so the cast only adds noise, and the blanket suppressions could hide real unchecked-cast warnings later. Clean these up with no change in behaviour.

Both `runScoped` and `runScopedWithTimeout` take `block` typed as `Function2<Any?, ScopeCoroutine<Any?>, Any?>` and call it with `receiver` and `scope`, which is a `ScopeCoroutine<Any?>`. Before the call each function recasts `block` to `Function2<Any?, Continuation<Any?>, Any?>`. The comment says this lets `scope` be passed where a Continuation is expected, but the declared parameter type already matches `scope`, so the call type-checks without the cast. The `@Suppress("UNCHECKED_CAST")` on each function exists only to silence the warning from this cast. I plan to delete the casts and the annotations and call `block` directly. The try/catch and result handling stay as they are. `startCoroutine` also has the suppression. I need to check that its body has no remaining unchecked cast before dropping it there, or the compiler will start warning.

The result is a pure compile-time cleanup, since erased generic casts do nothing at runtime. The checks I need are that the file compiles without new unchecked warnings and that the existing tests for scoped execution, including the timeout path, still pass unchanged.